After logging in from inside the app, the main screen still shows the old user state, such as VIP status and remaining free uses, until the app restarts. The main screen should refresh its user information as soon as a login succeeds, so users see their correct account state right away.

Today MainActivity loads its data once, in initData through viewModel.loadData(). GeneralUtil.loginSuccess updates App.loginBean, App.isVip and the stored VIP flag, but nothing tells the already-running main screen. Its view model keeps the stale user and free-use count. GeneralUtil is a plain object with no reference to any activity, so it can't call into the screen directly. Reloading in onResume would work, but it would refetch on every return to the screen. Instead I'll have loginSuccess post a LoginMessageEvent on the default EventBus, and have MainActivity subscribe and call viewModel.refreshUserInfo(). That method probably still has to be added to MainVM so it reloads the user and the free uses.

I use ThreadMode.MAIN because loginSuccess may run off the UI thread. I still need to check whether BaseVMActivity registers with EventBus. If it doesn't, MainActivity needs to register and unregister itself, or it will never get the event. A test should post the event and check that refreshUserInfo runs once on the main thread.